The community post publishing screen registers three local broadcast receivers: upload progress, attachment finished and retry. It never unregisters them when it is destroyed. After leaving the screen they stay registered, and they can leak the activity or react to broadcasts for a screen that is gone. They should be released when the activity is torn down.

Right now the activity registers progressReceiver and retry with LocalBroadcastManager obtained from applicationContext, and attachFinished with the manager obtained from the activity itself. The comment above the registration even notes that none of them are unregistered in onDestroying. onDestroying only calls presenter.unsubscribe(this). So each time the screen opens, new receivers pile up and hold references to the destroyed activity. Later broadcasts such as "broadcastCommunityUploadProgress" can then run code against views that no longer exist.

I'll unregister all three in onDestroying, next to the presenter unsubscribe, because that is where this class already does its teardown. Each receiver must be unregistered through the same manager it was registered with. LocalBroadcastManager.getInstance is probably a singleton, but matching the contexts keeps the code clear. I'll also update the comment to say they are all unregistered. A test should open and destroy the activity, then send each broadcast and check that no receiver fires.